The app is meant to start Narada when it launches, so the plugin reports that it is attached and says notifications are off until the user turns push on. Tests still assume that Narada calls are refused without an attach. The in-app listener test also registers a MoEngage instance under the generic id "APP1" in shared global state. It should use an id that cannot collide with any other registration.

`moEngageInAppMessagesReachTheAppListener` builds an `SdkInstance` with `InstanceMeta("APP1")` and `InitConfig("APP1")`. It adds the instance to `SdkInstanceManager` and configures `narada` with a `MoEngageConfig` for "APP1". It then fires `onShown` with `AccountMeta("APP1")` and removes "APP1" in `finally`. `SdkInstanceManager` is process-wide state. Once Narada is started with the app, something else in the test process probably registers or reads a MoEngage instance, and "APP1" is the sort of placeholder that other code may use too. If that happens, `removeInstance("APP1")` could remove someone else's instance. The `single()` lookup on the lifecycle listeners could also find more than one listener. That needs a look. Either way the test should not depend on it.

I could reset the manager before each test. That would also wipe state other code relies on. A test-specific id is smaller and keeps the test self-contained, so I'm renaming every occurrence to "NARADA1". Instance meta, init config, provider config, account meta and removal must all match, or the listener lookup breaks. The test should still prove that one shown campaign arrives as exactly one `CampaignData("c1", "Spring sale")` impression. Separately, the activity test needs to assert `isAttached` true and `isNotificationsEnabled` false.